The factory provider and many sibling handlers type their fragment fields, constructor parameters and locals as the unclear `androidx.fragment.app.d_2` rather than the real `Fragment` class. That makes the code hard to read and inconsistent. Every fragment reference should use `androidx.fragment.app.Fragment` throughout.

Right now ViewModelFactoryProvider2 keeps an `id` and a `fragment` typed as `androidx.fragment.app.d_2`. It takes both through its constructor, and in `invoke()` it copies the field into a local of that same type before switching on `id`. The name `d_2` is unclear. The casts elsewhere show the instances are fragments: `(CrowdFundingDetailFragment)` and `(StockFilterFragment)` are cast into `d_2` locals in sibling handlers. So the honest type is `Fragment`. I'll change the field, the constructor parameter and the `invoke()` local together. That way the assignment stays type-consistent, and the switch cases keep working on the same object.

The same rename runs through many files, including FragmentActionFunction, NavigationClickListener and ViewModelFactorySupplier. Callers that pass a `d_2` still need a look so every constructor call site compiles. Methods called on the fragment in the cases should probably resolve on `Fragment`; I'll check that. I'm not adding a wrapper or alias: a direct type change keeps behaviour identical. A build plus an existing test that constructs the provider and calls `invoke()` for each id should show that nothing else changed.